The static bridge methods on AudienceNetworkActivity, through which the loaded implementation reaches the Activity base-class lifecycle methods, have numbered names like access$3000 and access$3800. Nothing in a name says which lifecycle step it runs, so every call site in the delegate has to be checked against the bridge body. The surrounding comments point readers at these numbers too. The bridges should have names that say which base method each one invokes, and callers and comments should match, with no change in runtime behaviour.

Today AudienceNetworkActivity overrides its lifecycle methods and forwards each one to loadedApi, which comes from DynamicLoaderFactory.makeLoader(this).createAudienceNetworkActivity(this, this.activityApi). None of the overrides call super directly. The Activity base work happens only when the loaded side calls back through eleven static bridges. Each bridge calls a private helper such as super$onStart, which reaches the real base method. The bridges are named access$3000 through access$4000, and it is unclear why they are numbered that way. AudienceNetworkActivityDelegate is the caller: onPause calls access$3400, finish calls access$3800, and so on.

The problem is only readability. To check that the delegate's onStop reaches Activity.onStop, I have to find access$3700 and read its body. Three comments in the activity also send readers to these names: the one in onCreate, the one in finish that names access$3800, and the Javadoc over the private super$ helpers. I'll give each bridge a name built from the base method it invokes: callSuperOnStart, callSuperOnConfigurationChanged, callSuperOnCreate, callSuperOnTouchEvent, callSuperOnPause, callSuperOnSaveInstanceState, callSuperOnResume, callSuperOnStop, callSuperFinish, callSuperOnDestroy and callSuperOnBackPressed. I considered having the delegate call the super$ helpers directly, but they are private, so I'd have to widen their visibility and change the pattern the class comment describes. A rename keeps the structure and makes each call self-describing.

Signatures and bodies stay the same. callSuperOnTouchEvent still returns the helper's boolean unchanged. The delegate's finish still drops its int argument, and the activity still passes 0. I'll rewrap the comment in finish so it names callSuperFinish, and update the other two comments to say "callSuper bridges". Every call in AudienceNetworkActivityDelegate has to switch to the new names in the same step, or it won't compile. The bridges are package-level static, so the delegate is probably the only caller, but I'll search the project for any remaining access$3 or access$40 references before finishing. While I'm here, two small cleanups in nearby native ad classes follow the same clarity aim. NativeAdBase$Rating returns the new instance directly instead of going through a temporary. NativeAdBase$Image.fromJSONObject renames its local imagePlaceholder to imageApi, and its null check is unchanged.

The main thing to get right is that each new name matches the body it labels. This is a mechanical rename, so a swap such as onStop and onStart would compile without complaint and misroute a lifecycle call. I'll check each pair by eye.

A test should pin down the pairing. Drive the delegate with each lifecycle method and confirm the matching Activity base method runs exactly once: onStart, onResume, onPause, onStop, onDestroy, onCreate with its bundle, onSaveInstanceState, onConfigurationChanged, onBackPressed and finish. For onTouchEvent, the test should show that both a true and a false result from the base method come back unchanged.